The "me" tests each read the last toast and a view's text through helpers on MeSteps. Those helpers are not specific to the me screens, and other test packages need them too. They should be reachable from a shared place so every test suite reads toasts and text the same way.

Right now FeedbackTest calls MeSteps.toast() to check "请输入意见" and "提交成功". PasswordTest, WorkCardTest and CardTest call MeSteps.toast() the same way, and ProfileTest and CardTest use MeSteps.text. New tests such as the about/hotline one also need text. These two lookups have nothing to do with the me flow: one reads the latest toast, the other reads a TextView by id. So I'm moving them to a general Views class in com.cytedex.workit. I'm not adding copies in every step class, because a single shared source keeps the behaviour identical across suites.

In FeedbackTest I add a static import of Views.toast and replace both qualified calls. The assertions, including the check that the whitespace-only input stores nothing, stay as they are. The other me tests need the same import swap. Whether MeSteps keeps its old copies or delegates to Views still needs a look, so nothing ends up with duplicate or diverging logic. The existing assertions are what pin this down: they must still pass against the shared helpers.